The generated navigation directions class for the main graph is exposed under an unclear, numbered name, NavDirectionsFactory12. Every caller (activities, fragments, small factory helpers and the action navigator) has to use that name to reach main-graph actions, which makes the code hard to read and search. Main-graph navigation should be reachable under the name MainGraphDirections instead. Every existing navigation call should keep the same destination and arguments.

Right now BaseActivity2 reaches the main graph's actions through NavDirectionsFactory12. It uses it for actionMarketplace(0) and for actionMarketplaceCategory with the title and serialized filter. It uses it for actionHome when the current graph id is ViewIds.mainGraph, and for actionInformationPage from openSupportScreen. The name says nothing about which graph these directions belong to. Meanwhile the registration path already uses a clearly named RegistrationSuccessDirectionsFactory. So the fix is a rename to MainGraphDirections. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in circulation. The method names and arguments stay exactly as they are, so behaviour does not change.

Because this is a rename of a shared class, every user has to move in the same step or the build breaks. The Kotlin fragments need their app.support import switched. These include the delivery address fragment, the marketplace search, category list and stores fragments, and the downgraded-users transfer fragment. The Java helpers (NavActions2, RequestFactory2, SessionFactory, CipherFactory, AuthFactory, NavFactory2), MainActivity and ActionNavigator need their calls updated. Their doc comments that mention the old name need updating too. I should still search the project for any other reference to NavDirectionsFactory12, including non-code files. A test should check that the directions for home, the marketplace, the marketplace category and the information page return the same action ids and arguments as before.